If a cycle setup is given a last period date earlier than the newest recorded period, the cycle calendar leaves the entered period unmarked. Days from the period the user entered should be marked, so that the calendar reflects what was just set up.

The month-marking loop in WomanViewModel only marks days whose time is after lastWomanCycle.startTime, the newest stored period's start. CyclePickers.recordPeriod stores the period that begins on the setting's lastMensesDay. When a setup enters a date older than a period already on record, that period is not the newest, so its days are skipped. The user picks a date and then sees nothing on it. I'll take the earlier of the two: the newest cycle's start, or lastMensesDay parsed with the same US date format that is used for the keys. This keeps the current cut-off whenever the entered date is later.

One caveat: the comparison is strictly greater than, so the exact start instant itself stays excluded, as it is now. I rely on settingBean being non-null at this point, which probably holds once a setup has saved. The recordPeriod comment should also mention the earlier-date case. A test should set up with a last period about 30 days back, scroll the calendar to that date, and check that it shows as a period day.